Tapping the financing round field ("financing_turn") in the financing form doesn't reliably open the round picker. The rounds load, but the picker only appears on a second tap. One tap should load the rounds and show the picker, the same way on the Home, Discover and Mine financing screens.

Right now the round picker is built in the view callback that receives the rounds. That callback calls `setPicker` but never shows the picker, so the first tap only fetches data and the user has to tap again. The Home and Discover tests even work around this by tapping repeatedly inside `waitFor`. MineFinancingFragment also calls `mPresenter.roundFilter()` eagerly in `initData`. That probably explains why its test got away with a single tap: the picker was already built by then.

I'll have each fragment call `mPvOptions.show(true)` right after `setPicker`, so the load-then-show flow is one tap. I'll also drop the eager `roundFilter()` in `initData` so Mine behaves like the other screens and doesn't fetch rounds nobody asked for. Once the eager load is gone, the Mine test has to wait for the dialog after its single tap. Otherwise `pick(5)` could run before the asynchronous load finishes. So the test gets a `waitFor` on `ShadowDialog.getLatestDialog() != null`, which pins down that exactly one tap produces the picker.